On the forgot-password screen, tapping "get code" again while a countdown runs leaves the first timer still going alongside the new one. Both write to the code label, and the old one finishes early and restores the button mid-countdown. Only one countdown should ever run, and leaving the screen should stop it.

Right now sendCode in ForgetActivity returns early when getPhone() is null. Otherwise it overwrites the countDownTimer field with a fresh 60-second CountDownTimer, which is started only in sendPhoneCode's onSuccess. A timer from an earlier tap is never cancelled. It keeps ticking into the label and finishes at its own 60 s, which flips the label back to get-code while the newer countdown still has time left. Because the field now points only at the newest timer, whatever onDestroy does with countDownTimer probably reaches just that one, so the orphan also keeps running after the screen is gone.

The smallest fix is to cancel any existing timer before replacing it. I could instead ignore taps while a countdown runs, but a retry should restart the countdown cleanly, and the null check also covers the first tap. RegisterActivity has the same pattern and needs the same guard. Its timer is stopped in onPause. A test should tap get-code on both screens, tap again 10.5 s in, and destroy Register. After a further 49.7 s, Forget's label should read the "10" countdown text, not get-code.